After the main screen is paused and resumed a few times, one tap on a recording in the podcast list starts the player more than once. The user gets several player screens stacked up and has to press back through each copy. One tap should open exactly one player, no matter how often the screen has been left and come back to. This matters because pausing and resuming is routine: switching apps or turning the screen off is enough to cause it.

In PodcastFragment, the code that runs when the stream list loads hides the progress bar and then calls recyclerView.addOnItemTouchListener(createItemClickListener()). That path probably runs again each time the activity resumes and the list is refreshed. Each run adds a fresh listener to the same RecyclerView without removing the old one. After two resumes, a single tap reaches every listener attached so far, and each one starts a player activity.

The fix is to keep the listener in a field, itemClickListener. Before a new one is added, the old one is taken off with removeOnItemTouchListener. On the first load the field is null. RecyclerView's removeOnItemTouchListener should treat a listener it does not hold as a no-op, but I need to confirm that for null. Another option is to attach the listener once in onCreateView. But createItemClickListener may capture data from the current load, so replacing it on every load keeps it in step with the adapter. Other fragments that register touch listeners in a callback that runs more than once could have the same problem and should get a look.

The test goes in ShowListFragmentTest. It starts AppHost, builds MainActivity, and uses MediaplayerActivityTest.showRecordings to open the "1 - Monday" and "Deep_Roots_Session" recordings. It then pauses and resumes twice, and each time waits until the adapter has been replaced and the list has more than one child. It taps row 1 and waits for a started activity. After a short sleep it takes that one activity and asserts that no second started activity is queued.